The enum of ticket types is being renamed from FreeTicketType to TicketType across the sale code. IxroDorInfo still uses the old name in its availableFreeItemsTypes field and in the parcel read path, so it no longer matches the rest of the module. It should use the new enum consistently.

IxroDorInfo declares availableFreeItemsTypes as a list of FreeTicketType, default empty. When it is rebuilt from a parcel, it reads a count and then maps that many strings through FreeTicketType.valueOf. Callers have moved to the renamed enum. NeedBottomSheetForEpisodeUseCase builds these lists from TicketType.TIME_TICKET, GIFT_TICKET and WAIT_UNTIL_FREE_TICKET, and the FGA logger matches on TicketType values. So the field type and the valueOf call here have to follow.

I am changing only the type name. The count-then-names layout and the empty default stay as they are. The write side is not in these hunks, so I still need to confirm it writes the enum's name and not its ordinal, so that valueOf keeps working. Other references to FreeTicketType, such as the freeItemType field used in the logger, probably need the same rename. A test should check that a parcel round trip keeps both an empty list and a list with several types, in order.